The text message detail screen no longer builds against the rest of the app. In two places it refers to a `u0` that does not exist in scope: the attach-time error message and the text-to-speech "language not available" toast. It also still uses an older name for the host's "is this shown side by side" check and for the shared icon helper, and the rest of the project has moved on from both. The screen should compile again and behave as before. That means the same status icons, the same back and home visibility in single-pane and dual-pane layouts, and the same error and toast texts.

This fragment attaches to a host that must implement `TextMessageDetailCallback`. It reads `isEmbedded()` on that host to decide two things. One is whether a fresh start with no message closes itself through `onBackPressed()`. The other is whether the home and back buttons show. It draws the message status into `statusIcon`, declared as a plain `View`, through `setStatusIcon(...)`, picking one of six drawables based on folder and `TextMessageStatus`. Two code paths build text from `u0`. The `ClassCastException` in the attach callback uses `u0.toString()`, and the text-to-speech init toast uses `u0.getResources()`. I don't know what `u0` was meant to be, and nothing by that name is in scope, so the class does not compile.

For those two spots the intent is clear from context. In the attach callback the object being cast is `context`, so the message should name `context`. In the TTS listener the toast is already built with `getActivity()` as its context, so the resource lookup should read its string through `getActivity().getResources()` as well. That keeps the message text identical: the display language, a space, and `text_to_speech_not_available`. The null-activity behaviour stays the same as the existing `Toast.makeText(getActivity(), …)` call in the same statement. Adding a guard for a detached fragment would be a separate concern.

The callback method is renamed from `isEmbedded()` to `isDualPane()`. The surrounding project uses dual-pane wording for this idea, and "embedded" says less about what the host is actually reporting. The interface lives in this file, so renaming it here is the source of truth. Every activity that implements `TextMessageDetailCallback` then has to rename its override too, or the build fails there. I still need to find those hosts and update them. I'm leaving the javadoc and the inline comments that say "embedded" alone for now, because they still describe the behaviour correctly.

For the icon, the helper the fragment relies on is now `applyIcon`, which probably takes an `ImageView` and not a generic `View`. Rather than casting at each of the six call sites in `updateStatusIcon()`, I'm retyping the `statusIcon` field to `ImageView`, so every call passes the right type without casts. This has two knock-on effects I need to check. First, wherever the field is assigned from the inflated layout, the lookup must yield an `ImageView`; a generic `findViewById` handles that, but an explicit `(View)` cast would not. Second, the status view in the detail layout must really be an `ImageView` or a subclass. If it isn't, inflation succeeds but the assignment throws at runtime. Anything outside that touches `statusIcon` as a public field should keep working, since `ImageView` is a `View`.

The edge cases stay as they are. A fresh, non-dual-pane start with no message still closes the screen, and a restored instance still stays empty. Whether the delete button shows still depends only on the server message id being neither 0 nor -1. Home and back are still hidden exactly when the host reports dual pane. The folder and status mapping for icons is unchanged, including the fallbacks to `ic_message_new` for inbox and `ic_message_delivered` for everything else.

A test should pin down four things. Attaching to a context that does not implement the callback must throw `ClassCastException` with a message made of that context's `toString()`, " must implement ", and the interface's name. With a stub host, `isDualPane()` returning true must hide home and back, and false must show them. A missing message on a fresh start must call `onBackPressed()` only in single pane. Each status and folder combination must put the expected drawable on `statusIcon`.